The order draft creation screen still calls user, printer and popup helpers by names that no longer match those the rest of the app uses. Other screens already read the logged-in user and open the image gallery through the shared helpers. This screen should use the same helpers, so that it builds with them and behaves like the other screens. Nothing a user sees should change: the adviser, input user and deal receiver defaults, the printer setup prompt, the category popup, the photo preview, the GPS prompt and the phone check all behave as they do now.

Today this fragment reads the logged-in user through SpHelper.getUser() in several places. It fills the adviser and input id and name when building orderRequest, and it sets the default deal receiver. It also gates creation of a fresh draftUuid, supplies the watermark staff name in uploadPhoto, and passes chargeUserId to the phone check. For the printer it asks SpHelper.getPrinterAddress(). For popups it calls PopupHelper.showSortPopup, previewPhotos and showOpenGpsDialog. Other fragments in the project, such as the clue order entry and account apply-off screens, already go through SpHelper.getUserInfo() and PopupHelper.showImageGallery. So this file is probably the one left behind after the helpers were consolidated.

The fix is to point each call site at the helper name the rest of the code uses. That means getUserInfo for the user, getPrintMacAddress for the stored printer, and toggleSortPopup, showImageGallery and showLocationHint for the popups. I could add thin aliases under the old names instead, so this file stays as it is. But then the project would keep two names for the same thing, and the other fragments have already moved to the single name. Renaming the call sites is the smaller and more consistent step.

The null handling must stay exactly as it is. Where the code checks for a null user first, the check moves to getUserInfo() unchanged. That covers the deal receiver default, the fresh uuid in the view setup, and the empty-string fallback for staffName. Where it assumes a user, it keeps assuming one. That covers request building, whose comment says the user must be non-null there, and the chargeUserId put in the phone-change path. I am not adding guards that were never there. I need to confirm that getUserInfo() returns an object with the same getId() and getName() as before. The String.valueOf wrapping of the id works whatever type getId() returns.

Some of the renames deserve a second look. The printer check only works if getPrintMacAddress reads the same stored value that PrintSettingsFragment writes. Otherwise every print attempt would open the settings screen for request code 8. The name toggleSortPopup suggests that a second call may close an open popup rather than show it again. showCategoryPopup is reached from a click, so toggling is probably the intended behaviour, but I should check it against the sortPopup state. showLocationHint still has to prompt the user to turn GPS on. The call to removeUpdates right after it stays as it is, so location updates still stop.

Nothing else in this file needs touching for the rename. The popups already get _mActivity, which is what the other fragments are switching to. The resource id passed to findViewById in the nine-photo click handler stays the same. Other screens are being moved to onLazyInitView and the shared naming in parallel. Any SpHelper or PopupHelper member that no caller uses afterwards can be removed in a separate step once the whole project builds.

For tests, the key behaviours to pin down are these. With a logged-in user, the built orderRequest should carry that user's id and name as both adviser and input. The default deal receiver should be that user. On a fresh start a new uuid should be generated, while a restored state reuses the saved "uuid". Without a user, staffName should fall back to an empty string. With no stored printer address, submitting a complete form should open PrintSettingsFragment. The phone check should send chargeUserId only when the phone differs from orderRequest.getUserPhone().